MenuViewHolder no longer fits the swipe item layout it binds. The layout's swipe container and its view variables were restructured, so the holder's init block and updateMenu reach for things that no longer exist. The holder needs to match the current layout so swipe menus attach, enable and toggle again.

Right now the init block hands the content holder's itemView and the menu binding's root to the binding through setPrimaryView and setSecondaryView. It also calls setEnabled(swiped) on the binding. updateMenu calls toggle on binding.swipeLayout. The swipe item layout now exposes data variables named contentView and menuView, and its container has the id swipeParent. That container also owns the enable switch through setSwipeEnable. So the holder should assign the two variables and pass swiped to binding.swipeParent.setSwipeEnable. updateMenu should toggle binding.swipeParent.

I'm keeping the updateMenu guard as it is. A request to show the menu still returns early when menuEnabled is false, and any other call still toggles whatever the current state is. getBinding2 still returns SwipeItemBinding, so callers are unaffected. Any other users of the old swipeLayout id or the old setters still need a look. A test should check that the content and menu views land in the right slots, that swipe enablement follows swiped, and that updateMenu(true) does nothing while the menu is disabled.